The overrides of layoutRightContentArea in the popup and grid cells name their first two int parameters as width and height, but they hold a slot index and a right-area position. This misleads readers about icon slot layout. The names should say what the values are, with layout behaviour unchanged.

In FilterFieldPopupItemCell, layoutRightContentArea takes (width, height, layoutGuide). It lays out the action icon in slot 0 and the selected icon in slot 1, then calls super. The helper these values feed into, layoutIcon in GridVisualizationCell, takes (iconView, sectionMatchID, layoutID, xOffset, layoutGuide). It returns false when layoutID differs from sectionMatchID or the icon is null. So the value called "width" is really the index of the slot being laid out, and "height" is an offset into the right area. Nothing is computed wrongly. The names are simply wrong, and so is that helper's "section" wording in its comment and parameters.

I will only rename, to contentIndex and rightArea, and keep each argument position as it is. I will not reorder anything, because every caller already passes the values in the right order. The same rename is needed in GridSortPopupViewCell, JsonAdvancedSelectorPreviewFilterCell, FilterEditorGridCell and GridVisualizationHeaderCell. JsonAdvancedSelectorPreviewFilterCell passes a literal 0 as the current index, and that stays. The base class's own parameter names probably need a look too. A test should confirm that each icon still lands in the same slot and position as before.